The mapping flows (FlowMapper, MappingFlow, MappedFlow) wrap their downstream collectors in a one-argument mapping collector under names the card-count code does not provide, so they cannot be built. They should get that collector under the names they already use, with the same card-count mapping.

Today `CardCountMapper` is a final internal class. It takes a `FlowCollector<CardCountType>` and collects `OrderScreenDataResponse?` values. It appears to be the only one-argument mapping collector, and the mapping flows expect exactly that behaviour. FlowMapper's own doc says it collects through a `MappingCollector` wrapping the downstream collector, and MappedFlow probably refers to a `MappedCollector` the same way. Neither name exists yet. FlowMapper is written in Java. A Kotlin typealias would be invisible there, so I need real classes. I will make `CardCountMapper` open and add two thin subclasses that only pass the collector through. That keeps a single mapping implementation instead of copying its `emit`. Internal visibility should still let the Java side link.

Other files in this change move FlowMapper's source type to `FlowSource`. Whether MappingFlow and MappedFlow need a matching change still needs a look. A test should emit the same responses, null included, through `CardCountMapper` and both new collectors, and check that the downstream collector receives identical `CardCountType` values.